The pack-order list fragment for template 3 (OrderTemplate3Fragment) does not build. It imports helper packages that the project does not provide: a click-listener interface, a network utility, a click extension, a string resolver and a refresh event type. It also calls a toast method named `a`, and it calls and observes `MeViewModule` members that do not exist under those names. The fragment should compile against the libraries and `MeViewModule` API the project actually has. Every user-facing behaviour has to stay exactly as it is: the toasts, dialogs, write-off and cancel requests, remind flow and paging. The sibling order fragments need the same fix.

The fragment lists pack orders from `MeViewModule`. Tapping an item with `rev_status` 0 or 1 shows a toast saying the order has not been scanned, and any other status navigates with the order id. Buttons on each item start a write-off with `verifyType` 1 or a cancellation with `verifyType` 2, and both are refused with a location toast when latitude or longitude is the string "null". Other buttons trigger a remind request that stores `count` first, or cancel a pack and store `count` so the result handler can pass it on as "voucher_unused". Four LiveData streams feed `handleWriteOffResult`, `handleRemindResult`, `handleCancelResult` and `showPackLogs`. None of this logic is wrong. The file simply refers to names that do not resolve: `listener.ItemChildClickListener`, `common.NetworkUtil`, `extension.onClick`, `resource.StringResolver`, `refresh.RefreshEvent`, a `ToastUtils.a` whose meaning is unclear, and view-model calls such as `cancelOrder`, `writeOff`, `queryCancelInfo`, `loadPackLogs` and the getter functions `writeOffResult()`, `remindResult()`, `cancelResult()` and `packLogs()`.

For the imports I alias the real types to the names the body already uses. `OnItemChildClickListener` from the BaseQuickAdapter library becomes `ItemChildClickListener`, utilcode's `StringUtils` becomes `StringResolver`, and SmartRefresh's `RefreshLayout` becomes `RefreshEvent`. `NetworkUtil` comes from `syvilio.support` and `onClick` from `click`. I could rename every use site instead, but aliasing leaves the body untouched and matches what the sibling fragments are getting, which keeps the four files consistent. `ToastUtils.a` becomes `showLong` everywhere. That includes the call that passes `R.string.网络连接异常`, so it relies on the resource-id overload of `showLong`.

The view-model calls map onto the real members. Cancelling becomes `loadCancelPack` in both places that cancel, the write-off and its cancel path become `loadCheckPage` with the same argument order, and the remind request becomes `loadRemind`. The observers read the properties `checkResult`, `stringList`, `checkNoResult` and `packLogEx`. `loadPackLog` takes three more parameters than the old call had. I pass `null` for them, because this screen applies no extra filter, but I still need to confirm in `MeViewModule` that `null` means "no filter" there. `ResponWrap` is generic, so the three handlers take `ResponWrap<*>?`. That works because they only read `code` and `msg`.

I leave several things as they are on purpose. `StringResolver.getString(2131886155)` keeps its literal id. `StringUtils.getString(int)` accepts it, but it is fragile and should probably become an `R.string` reference later. In the remind and cancel handlers, the `code == "0"` branches pass `it.msg` to the toast without a null check, unlike the write-off handler. How `showLong` treats a null message still needs a look. The date-range parsing and the `requestState` handling stay as they are.

Outside this file, `OrderTemplate2Fragment`, `OrderTemplate4Fragment` and `TaskTemplate3Fragment` get the same import aliases, the same `showLong` change and the same view-model renames. Two of them also replace a refresh `.a { onRefresh(it) }` with `setOnRefreshListener`. I should check whether this fragment registers its refresh listener the same way, so that `onRefresh` receives a `RefreshLayout`.

A test should first confirm that the module compiles. Beyond that, it should pin down that the 0/1 statuses still toast instead of navigating, and that the "null" coordinate guard blocks both `loadCheckPage` paths. It should check that `loadCheckPage` receives `verifyType` 1 for confirm and 2 for cancel, and that `count` is set before `loadRemind` and before `loadCancelPack`. Finally, a successful cancel should reload the list, and a null response in any handler should show the generic error string.